The settings tests and the payments tests each keep their own private copies of the same three helpers. One reads the next activity the app started, one checks whether the backend's log holds a request line, and one works out which screen the person is actually looking at. These copies are identical word for word, so any fix to how the visible screen is found has to be made twice and can drift apart. I want these checks to live in one shared place that every test class can use. The tests should keep asserting exactly what they assert today.

Right now SettingsTest defines three private functions near its "other settings jobs" section. `started()` asks Robolectric's shadow of the application for `nextStartedActivity`. `backendGot(line)` reads the backend's log file and checks whether it contains the given text. `shownScreen()` walks the activity's support fragment manager and every child fragment manager recursively. It picks the last fragment that is resumed, has a shown view, and is neither a `DialogFragment` nor a `NavHostFragment`, then returns that fragment's simple class name. PaymentsTest carries the same three functions, letter for letter. Because of that, SettingsTest imports `RuntimeEnvironment` and `Shadows.shadowOf`, and PaymentsTest imports `RuntimeEnvironment`.

The real problem is duplication of test infrastructure. All three helpers lean only on things the harness already owns: `app.backend`, `app.activity`, and the Robolectric application. The screen finder is the delicate one. The choice to skip dialogs and nav hosts and take the innermost resumed fragment decides what many assertions mean, so a correction made in one class but not the other would leave the two suites disagreeing about "the screen". AppHarness already has a private-looking `fragments(...)` walker and a `screen()` function, so the helpers belong there, next to them.

I could pull them into a shared base class or a top-level utility file instead. But the tests already reach everything through the `app` rule object, and the harness holds the backend and activity references these helpers need. Putting them on AppHarness as `shownScreen()`, `started()` and `backendGot(line)` keeps call sites reading as `app.shownScreen()` and so on, in line with `app.settle()`, `app.waitFor()` and `app.openDialogTag()`. The harness version of `shownScreen` can reuse its existing `fragments` walker rather than redefining the recursive local function. I have to check that this walker flattens parent before children, the same way the local `all` did, since `lastOrNull` depends on that order to land on the innermost fragment.

In SettingsTest the work is to delete the three private functions and route every call through `app`. That covers the removed-confidant notification check, profile update and deletion, address rename and unlink, insurance, the privacy link, support, the rent request, and the emergency dialler. The `RuntimeEnvironment` and `shadowOf` imports then go unused and should go. `android.content.Intent` stays, because the tests still compare against `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL`. In PaymentsTest the same removal applies, and its PDF check switches to `app.started()`. `shadowOf` is still used there for the WebView, so that import stays while `RuntimeEnvironment` goes. AppHarness needs imports for `Intent`, `RuntimeEnvironment` and `shadowOf` if it lacks them, which I still need to look at.

One edge case: `nextStartedActivity` consumes the intent it returns. Moving the function doesn't change that, and it matters in the support job, where `started()` is called once after the dial and nothing else is expected in between. `backendGot` does a plain substring match, so prefixes like "-> 20" keep matching any status from 200 to 209 as before. `shownScreen` casts `activity.get()` to `FragmentActivity`, exactly as today.

No new test is needed. The existing assertions are the check: each one should pass unchanged against the harness methods. The expected values are the same strings, such as "RemovedConfidantNotificationFragment", "DetailAddressInfoFragment", "TicketCreateFragment", and the backend lines like "PATCH /api/v2/insurance-list/insurance-1/ -> 200". If any assertion changes its outcome, the shared version has drifted from the originals.